The image library's custom views look up layouts, view ids and styleable attributes through several separate holder classes, such as LayoutIds, ViewIds, StyleableAttrs, Styleable and LottieWrapperStyleable, instead of through the standard generated resource class. These parallel tables can drift from the real XML resources, and they scatter one concern across many places. WMCLayerImageView and its sibling views should resolve every layout, id and attribute straight from the project's resources, so that what the views read always matches what the XML declares, with no change to behaviour.

Right now WMCLayerImageView pulls its layout from LayoutIds.wmc_layer_image_view_layout. In findViews it locates fl_overlays_container, v_crop_layer_overlay_view and civ_frame_view through ViewIds. In setViewsAttrs it reads hasFrameGesturesDetector, frameScaleType and croppedImageOverlayFrameColor through StyleableAttrs. Each of these is a hand-kept mirror of something the resource compiler already generates. If one entry points at a stale value, the view inflates the wrong layout, findViewById returns null, or the TypedArray reads the wrong index. Nothing catches it at compile time.

I want every one of these references to point at the generated R class: R.layout, R.id and R.styleable. Those constants come from the same XML the views use, so they cannot fall out of step with it. I could instead tidy or merge the holder classes into a single one. That keeps the duplication and the drift risk, though. The generated class is the single source the toolchain already maintains.

The logic here stays as it is. Only the way each constant is referenced changes. The drawing cache still gets switched on for the overlay view. frameView and cropLayerOverlayView must both be assigned before setViewsAttrs runs, so that ordering stays the same too. The defaults also stay: false for frame gestures, 0 for the scale type and Color.WHITE for the frame colour. Styleable index names have to match the declare-styleable entries exactly, for example WMCImageView_frameScaleType. I should check that every attribute the old tables exposed really exists in the attrs XML under that name.

This can't be done in one file alone. The parent WMCImageView obtains the WMCImageView styleable and reads gesturesDetector, the snap values and the rotation snap array. SelectableFrameLayout, ProgressWheel and WMCLottieImageView read their own styleables through Styleable or LottieWrapperStyleable. All of them need the same switch. After that, the old holder classes are probably unused, but I still need to search for other callers before anything goes. A test should inflate each view from XML with non-default attribute values and confirm they are applied. For example, croppedImageOverlayFrameColor should not fall back to white, and frameScaleType should reach frameView. It should also check that findViews leaves none of the three child views null.